The view binding classes cast every result of `findChildViewById` by hand, for example `(LinearLayout)`, `(TextView)` or `(StyledTextView)`, even though each result is assigned straight to a variable of that same type. These redundant casts clutter every binding, raise "redundant cast" warnings, and make the lookup blocks harder to scan. Please remove them from this binding and the related ones. Nothing else about binding should change: the same views are found in the same order, and a missing view is reported the same way.

Today each block in the `missingId` section stores the id, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, ...)`, casts the result to the declared type, and breaks out if it is null. That covers `llLessTime`, `llTopTabs`, `rvContentView`, `tvLessTime`, `tvMonthly` and `tvWeekly`. The casts appear to be redundant because `findChildViewById` is probably declared generic over `T extends View`, so Java infers `T` from the variable the result is assigned to. I still need to confirm that signature. If it actually returns plain `View`, dropping the casts will not compile.

The alternative is to keep the casts and suppress the warning. That leaves the noise in place and hides a real signal. Dropping the casts does not change runtime behaviour. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still fails with a ClassCastException, and the comment in `GiftCoinsBinding` about that cast probably still holds. Null results pass through the cast unchanged, so the `== null` checks and `break missingId` behave exactly as before. The id is still assigned before each lookup, so the error path reports the same view. The same edit applies to the other bindings (`UploadVideoBinding`, `VideoLikeBinding`, `MissedCallBinding`, `GiftCoinsBinding`, `VideoCardBinding` and others), some of which pass `id` rather than the literal `R.id` constant.

A test should inflate each layout and check three things. Binding should succeed when all views are present. Removing a child should still report that child's id as missing. A child of the wrong type should still fail with a ClassCastException.